The resource-access dependency still appears as ResourceProvider in AuxViewModelFactoryProvider.create, while the rest of the dependency graph's factory and provider signatures refer to it as ResourceAccessor. Injection sites need to agree on one type so the graph resolves consistently and the code stays readable.

AuxViewModelFactoryProvider.create takes a ResourceProvider, a NavigationActions, a ProviderRegistry and an IncludeVehicleDataInRoutesSetting. It hands them straight to ModuleBuilder.provideViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The resource type is moving to ResourceAccessor across the module: ModuleBuilder's other builders, several setting factories, ServiceFactory and AutoViewModelFactory all take ResourceAccessor now. This parameter still names the old type, so the call into ModuleBuilder probably no longer lines up once provideViewModelFactory takes ResourceAccessor. I still need to confirm that signature.

The smallest fix is to change only the parameter's type. I'm keeping the parameter name pResourceProvider, which matches how the sibling files keep names like resourceProvider. I'm not adding an adapter or a bridge between the two types. Nothing else in the body changes. A test only needs to pin that create accepts a ResourceAccessor, forwards it to ModuleBuilder, and still throws when the built factory is null. Any remaining callers that pass ResourceProvider need a look too.